When the gallery's navigation drawer is opened, the action bar title should stay the app's normal title, the same one shown while the drawer is closed. The drawer test should guard this so the title does not change without anyone noticing.

Right now drawerShowsStorageRootReadablyAndATapOpensIt starts the launcher, opens the drawer and waits for the roots ListView to hold more than two children. It then idles the main looper for a second and checks that the drawer is open. After that it takes a screenshot and checks the first root's label. Nothing in it looks at the action bar title. A drawer toggle or listener could swap the title while the drawer is open, and this test would still pass.

I want to read gallery.getActionBar().getTitle() right after startLauncher, before the drawer opens. I then compare it with the title once the drawer is fully open, meaning after the idle and the isDrawerOpen check. Taking the closed title from the running activity is better than hard-coding the app name. It keeps the test working if the label or a translation changes. I call toString on both because getTitle returns a CharSequence. That also assumes getActionBar is not null in this setup, and I think that is likely, since the activity uses a drawer.